Our Robolectric tests poll for asynchronous results through helpers that live in the wrong places. Most screen tests borrow `waitFor` from `Index_ActivityTest`, so every suite depends on an unrelated test class just to wait. The account tests under `activity.personal` have their own copy on `AccountScreens`, and that copy takes a label. There should be one shared waiting utility that any test package can use, with or without a label, and without reaching into another test class. Test behaviour should stay the same.

Right now the course-shop tests, along with the book-store main and cart tests, statically import `waitFor` from `Index_ActivityTest`. They pass it a lambda or a method reference such as `order::isFinishing` and block until it turns true. The login tests in `activity.personal` do the same job with `AccountScreens.waitFor(label, condition)`, which carries a label like "login" or "refusal". So there are two implementations with different signatures. One of them sits on a test class whose own subject is unrelated, so every other suite pulls in `Index_ActivityTest` only for a utility.

I want a small standalone class, `Wait`, in the base test package `com.pelvavex.android.pelvavex`, with two entry points: `until(condition)` and `until(label, condition)`. Tests in the same package can call `Wait.until(...)` with no import. The personal-package tests import the class once. I prefer the qualified call to a static import, because a bare `until(...)` reads poorly in the middle of a test, while `Wait.until` says what it does. I could instead keep `waitFor` on `Index_ActivityTest` and make `AccountScreens` delegate to it. That removes the duplicate code, but it keeps the odd dependency and spreads it into another package, so I won't do it.

The condition type matters. Callers pass plain lambdas that call helpers like `texts(list, ...)` and `text(info, ...)`. They chain null checks such as `ShadowDialog.getLatestDialog() != null && ...isShowing()`, and they pass method references like `order::isFinishing`. `Wait.until` has to accept all of these without forcing changes at the call sites. So I'll keep the same functional interface the existing helpers use, and that still needs a look in both places. Some conditions probe views that may not exist yet, like `info.findViewById(R.id.myorders_infos_zhifutype_text) != null`. Those already guard themselves, so the helper only needs to re-evaluate them. The polling itself should match what the old helpers do: presumably advance the main looper between checks and give up after a bound. I'll carry that over rather than invent new timing. When a wait fails, the labelled form should put the label in its failure message, as the account helper probably does now. The unlabelled form needs some generic message.

Next come the call sites. The course-shop test swaps every `waitFor(` for `Wait.until(` and drops the static import from `Index_ActivityTest`. This covers the filter and search flow, the info and suit pages, the cart, the coupon dialog, the order submission and the order list. The book-store cart and main tests get the same treatment. The login test moves from `waitFor("login", ...)` to `Wait.until("login", ...)`. After that, the old `waitFor` on `Index_ActivityTest` and the one on `AccountScreens` can go. Any remaining callers in files I haven't touched yet will fail to compile, which is a useful signal. I'll also clear imports that become unused along the way, such as `assertNull` and `Dialog` in the book-store main test.

Nothing about app behaviour changes. Every assertion after each wait stays exactly as it is, and only the mechanism of waiting moves. The check that the refactor is faithful is that the existing suites pass as before. That includes the order flow, where `Wait.until(order::isFinishing)` gates the read of `Bookstore.orders`, and the cart flows, where counts and totals are read right after a wait.

I'd also pin `Wait` down with a tiny test of its own. It should return as soon as a condition becomes true after a few looper turns. It should fail when a condition never holds. And with the labelled form, the failure message should name the label, so a stuck wait in a long flow like the course checkout points straight at the step that stalled.